The GridLayout binding class and its sibling bindings use opaque names, such as c_2 for the binding component type and N, L, Q, G and S for the lifecycle methods. Nobody can tell what they do or match them to the standard data binding API. These classes should use the standard type and method names, with the standard parameter orders, so that they read and compile against the usual ViewDataBinding contract.

GridBinding extends ViewDataBinding. Its constructor takes a component typed as androidx.databinding.c_2 and calls super(root, 0, bindingComponent). It overrides N, which sets the dirty flag to 0x1 and calls S; L, which reports whether mDirtyFlags is nonzero; Q(localFieldId, fieldId, object), which always returns false; and G, which clears the flags. From those bodies they are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and S is requestRebind. I am renaming them to match the base class rather than only adding comments. The overrides have to line up with the base signatures, so the names, the type and the argument order change together. The component type becomes DataBindingComponent. The super call becomes (bindingComponent, root, 0), and onFieldChange takes (localFieldId, object, fieldId).

This has to land across every binding subclass in one go: SimpleItemBinding3, ImageOnlyBinding3, TitleListBinding and the rest. Comments that name L or G need rewording as well. The behaviour stays the same: GridBinding still sets 0x1 and requests a rebind, and TitleListBinding still sets 2. Compiling the project is the main check. A small test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.